Several places in the splash and donate screens pass bare integer literals where Android and Volley expect named values: 0 for the SharedPreferences mode and 0 for the HTTP method of the splash data request. Readers have to know what 0 means in each API. The calls should state their intent plainly, with no change in behaviour.

In Splash_Activity the "admobad" preferences are opened with mode 0, and the EmptyHeadersRequest is built with method 0. Both literals carry meaning only by convention. 0 is MODE_PRIVATE for getSharedPreferences, and 0 is Request.Method.GET in Volley. So the values are correct, but they hide intent. The same bare 0 appears in DonateActivity and SplashResponseListener, and that listener already carries a comment explaining that 0 means private mode, which shows the literal needs explaining. I replace each 0 with its named constant. Inside an Activity, MODE_PRIVATE is inherited and needs no import. The listener is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The splash request needs an import of com.android.volley.Request.

This is a readability change only. The constants equal the literals, so preference files and request behaviour stay the same, and no test should see a difference. A check would only confirm that the splash request still goes out as a GET and that stored preference keys are still read back. I am not touching the dead data_link read that is overwritten straight after. It is out of scope here and probably deserves its own cleanup.